The interface for the driver's main screen types its four daily totals (online time, trips, distance, earnings) as Executor2. That name says nothing about what these widgets are: text widgets that show a string and report one back. Readers of DriverMainView and its users are misled. The type should carry a name that states its role.

Today getOnlineTimeText, getTripsText, getDistanceText and getEarningsText in DriverMainView return Executor2. That interface only extends ValueBinding<String>, and its own doc already calls it a widget that shows a text and reports a text the driver enters. The name is unclear and hides this role, so I rename the type to TextWidget rather than wrap it or add an alias. The interface has no members of its own, so this is a pure rename and behaviour stays the same.

Every place that names the type has to follow. That means the interface file itself and the four getters in DriverMainView. In DriverMainActivity it is the import, the overrides and DailyTotal's implements clause. BaseWidgetController's TWidget bound changes, and so do ScreenRouter's type argument, constructor parameter and doc comment. Other uses of Executor2 across the project probably exist and still need a search. Compiling the whole project is the real test, since nothing at runtime changes.